Renaming a file on removable storage (below API 30, when paths go through the storage access framework) still runs through an older copy-callback helper. For the leftover original file, that helper only gets an unclear "execute" call rather than a plain delete. The rename flow should use the same document-based file access as the rest of the app. It should use the current item field names and refresh the list through the adapter's standard change notification. The goal is one consistent path, so a rename on the SD card leaves no stale original behind.

When the rename succeeds, FileRenameResult checks for a path under the removable storage root. If it finds one, it deletes the MediaStore row for the old path. If the old file still exists after that, it builds a copy callback with FileOperation.createCopyCallback(file, false, activity) and calls execute() on it. What execute() does with a target name that was never given is unclear. The intent here is plainly to get rid of a stale original. I want that to be an explicit delete on the document handle for the old file, using the same document-file lookup that RenameWorker and RenameFileTask now use for the rename itself. I will keep the false flag, since it is a file and not a folder. One edge case is that the lookup may return null, the same way the workers guard it with copyCallback != null. I still need to check whether this call site needs that guard too, or whether the file.exists() check is enough.

The rest of this file follows the shared model and adapter changes. FileItem2 now exposes fileName and filePath instead of name and path, so the item update after success writes those fields. The update still appends this.extension to the text from the input, the same way the database name is built. RenameUiUpdate does the same for folders, with no extension. The adapter's custom refresh() gives way to notifyDataSetChanged(). That call still comes last, so the list draws the item that was already updated. The import moves to the operations package.

A test should cover a file rename on removable storage below API 30 where the original still exists afterwards. That file should be gone, and the list item should show the new name with its extension and the new path. A rename on internal storage should keep taking the plain MediaStore delete branch untouched.